Schedule end times that come from a fractional hour can be shown as an impossible time such as "09:60". The hour should roll forward instead, e.g. "10:00", and a time reaching midnight should move to the next day. This keeps the displayed schedule correct.

Right now the end time is built by formatting endHr and endMin separately with a DecimalFormat("00"). endMin is derived from a fractional hour, so the formatter rounds it. A value just under a whole minute becomes that minute, which is fine, but a value like 59.7 becomes "60". The hour is formatted on its own and never learns about the carry. So the string ends up as something like "09:60".

I'll round the minutes myself with Math.round before formatting. If the result is 60, I set it to 0 and increment endHr. If that makes the hour 24, I wrap it to 0 and advance dayIndex so the day label moves to the next day too. Formatting then uses the already-rounded value, so DecimalFormat's rounding no longer matters. I still need to check that dayIndex stepping past the last day is handled wherever it indexes the day names. Tests should cover 59.7 minutes turning into the next hour, 23:59.7 turning into "00:00" on the following day, and an ordinary value like 30.2 staying "30".